The navigation view controller crashes or misbehaves in several situations. It can throw a null pointer exception when route planning starts without a start POI. The same happens when day/night or map-show-mode changes arrive before the drive page exists, and when the view options carry no route overlay options. Pressing back on a consumed page also seems to throw the page counter off, so back navigation and the exit callback go wrong. Applying view options should push the controller's own resolved options, not the raw argument. These paths should degrade quietly instead of crashing the navigation screen.

In the back-key handling, once the current view reports that it consumed the event, the controller decrements `this.pageCount` and then calls `backView(null)`. If that returns false, it tells `viewListener` through `onAMapNaviViewExit`. My suspicion is that `backView` keeps the page count itself when it pops a view. If so, the extra decrement counts each back press twice, and the controller may think it has left the last page too early and fire the exit callback. I'm dropping the manual decrement here, but I still need to read `backView` to confirm it really adjusts `pageCount` on every path. Otherwise the count would now drift the other way.

For route calculation with engine type 0, the code checks whether the start is "my location" by calling `myLocationName.equals(startPoi.getName())`. That dereferences `startPoi` without a guard, so a caller that gives no start POI crashes. A missing start should mean the same as "my location", so a null `startPoi` should also pass null to `calculateDriveRoute`. That lets the navigator use the current fix. I'll put the null check first in the same ternary so the existing behaviour for named POIs stays as it is.

The map-type switch and `onMapShowModeChanged` both call methods on `this.drivePage` (`setCustomMode` and `setNaviMode`) with no guard. These callbacks can come from the map view or from settings before the drive page is built, or after it is torn down, so `drivePage` can be null. I'll guard each call separately. The map view still gets its map type, and `viewListener.onLockMap` still fires, even with no drive page. Returning early would skip those, and that would be wrong. The `z` flag handling in the switch stays as it is.

When camera display is set up, the code calls `isShowCameOnRoute()` on the result of `getRouteOverlayOptions()`. The view options may not carry overlay options, so I'll treat a null there as "don't show cameras" and short-circuit before calling into it. The other `viewOptions` flags in that block read plain getters on it, so they don't need the same treatment.

In the method that applies view options, the code already reads `this.viewOptions.getRouteStrategy()` and `this.viewOptions.getAMapNaviType()`. But it passes the bare `viewOptions` name to `mapView.setViewOptions` and `NaviView.setViewOptions`. Earlier in the method the field is probably assigned from the argument, or given a default when the argument is null. So the argument and the field can differ, and the map view might get a null or an unresolved object. Using `this.viewOptions` in both places makes the map view and the current `NaviView` see the same object the rest of the method uses. I should check the top of the method to confirm how the field is set.

Tests should cover these cases. Route planning with a null start POI must not throw, and it should pass null as the start. A day/night or show-mode change with no drive page must still update the map type and tell the listener about the lock state. Options without route overlay options must turn camera display off. After setting options, the map view must hold the controller's field instance. For back handling, several consumed back presses should keep `pageCount` matching the real view stack, and the exit callback should fire only once the last page is popped.